The helper classes behind each player screen's track-info handling have numbered names like Closure16 through Closure19. Nothing in those names says which one listens for track info, which delivers details, which shows the error and which shows a track without details. Readers have to open each class to follow the flow. They should be named by their role, consistently across all player screens.

Right now createTrackInfoListener returns a Closure16 instance, which implements TrackInfoRetriever.TrackInfoListener. showTrackInfo takes one of three paths. When info is non-null, it builds a TrackDetails and hands it to a Closure17, a TrackDetailsListener, on the UI thread. When trackInfoError is set, it clears the error and posts a Closure19 Runnable, which probably shows a Toast since that class imports it. Otherwise it posts a Closure18 Runnable with the item. The behaviour is fine; the problem is the names alone. I'll rename the four classes to TrackInfoListener, TrackDetailsListener, ShowTrackInfoError and ShowTrackWithoutDetails, keeping the existing per-screen prefix so classes from different screens in the same package don't collide.

The same numbering appears in the other player screens, such as the 1627882325 and 1627877674 variants. Those get the same renames so the scheme stays uniform. Each class file also moves to match its new name, as is conventional, though Java requires that only for public classes. Other screens I haven't checked yet may reference these names, so I'll search the package for any remaining "Closure1" references. No behaviour changes. A clean build plus the existing track-info paths working as before is enough to confirm it.